The global inbox navigator no longer compiles against the current navigation and action APIs. Fragment navigation used to be reached through extension functions in the bottom nav navigation package. It is now exposed through a helper object whose parameter names have changed. WebLinkActionVD and ShowPreferencesSelraNo have also renamed their constructor parameters. The navigator needs to use these current APIs so inbox navigation works again. That covers opening fragments, popping back, opening web links and showing preferences, and it should behave the same as before.

Right now GlobalInboxNavigator imports navigateToFragment and popFragmentDestination as top-level extension functions from bottomnav.navigation. It calls currentFragment.navigateToFragment(toFragment, args, navHostId, removeCurrentFragmentFromBackStack). It builds WebLinkActionVD with webLink, and ShowPreferencesSelraNo with productViewData and isFiltered. The navigation module now exposes these operations on FragmentNavigationHelper, and the two view-data classes use different parameter names, so the file breaks. Other call sites, such as SplashNavigatorImpl, are being moved off the old navigateForAction arguments at the same time, so this looks like a coordinated API rename and not a behaviour change.

My plan is to call FragmentNavigationHelper.navigateToFragment directly. I pass currentFragment and destination positionally, then bundle = arguments, navHostId = it, and popCurrentFragment = removeCurrentFragmentFromBackStack. For popFragmentDestination I import the member from the helper object, so its existing call site can stay as it is. I could add local extension shims with the old names, but that would only preserve a surface the module has dropped. The navHostId?.let guard stays, so nothing happens before setNavigationParams is called. For web links I pass the value as url and keep shouldAuthenticate. For preferences, itemsViewData goes in as itemViewData and the fixed true goes to bypassMainScreen. I still need to confirm that bypassMainScreen really carries the old isFiltered meaning and isn't a different flag.

A test should check that navigateToFragment is a no-op while navHostId is null. Once params are set, it should forward the destination, the bundle and the pop flag. The preferences path should pass the item data with bypassMainScreen set to true.